The after-sale test for reviewing purchased goods only drives the review view model directly. It creates the view model, fetches the goods and commits a hand-built form. Nothing checks what a customer does on the review screen, which is to rate each item's stars, rate logistics and service, and press 发布. The screen's validation messages go untested, and so does an order with several goods. I want this test to cover the full screen flow for a two-goods order, including each prompt that blocks publishing. It should also confirm that the saved review and the order's comment flags come out right.

The current reviewPurchasedGoods places a single-item order through placeOrder(). It builds a CommentShopViewModel, calls getInfos, takes the one oid and checks that the line's is_comment is "2". It then calls vm.commit with a form I wrote by hand, using expVal 10 and serVal 8. This proves the server endpoint works. It does not prove that the screen collects those values, gates publishing on them or sends one entry per goods. A broken rating bar or a missing validation message would never show up.

I want the test to act as the user does. I will open CommentShopActivity through ContentKit.open with the order number in the "param" extra. I'll place an order of two goods so the per-goods loop is exercised: addAddress, addToCart for product "1" with count 2 and product "4" with count 1, then commitOrder with the joined cart ids. placeOrder covers only the single case, so I build the order inline. After opening the screen I wait until the R.id.layout container has two children, which means the goods info has loaded and been inflated.

Next I find the 发布 button by its text and tap it repeatedly. Each press should produce the next blocking toast in order: 请进行商品评分, then 请评价物流服务, then 请评价服务态度. Before each press I satisfy the previous requirement: the stars on every goods row, then rating_bar_wuliu, then rating_bar_service. This pins down both the validation order and the message texts.

The ratings must be set the way a finger would set them. Calling setRating would skip the listeners the activity probably relies on, and would pass even for a bar the user could never reach. So I'll write a helper that lays out the screen, asserts the bar is drawn on screen, and dispatches ACTION_DOWN then ACTION_UP at the bar's right edge (width - 1, mid-height) to get full stars. For the logistics and service bars it also checks that the bar's parent row shows the label 物流服务 or 服务态度, so the right bar is tied to the right caption. The lower bars may sit below the fold in a scroll view, so I add a scrolledTo extension that lays out and calls requestRectangleOnScreen with the view's full bounds, the way a user scrolls to it. I still need to confirm that ContentKit provides layOutScreen, onScreen, views, find, tap and toast as I'm using them.

Before the final publish I check that both lines report is_comment "2", which is the state where S10 offers 去评价. After publishing I wait for one shop_comments row and assert that its expVal and serVal are both "10", since full stars should map to 10. I also wait for the activity to be finishing. Then the order's is_comment should be "1" and both lines' flags should read "1", "1".

The view-model import is no longer needed. I'll need Android view, Intent, Rect, RatingBar, TextView and MotionEvent imports, plus R, RuntimeEnvironment and assertTrue. No production code changes here. If the screen fails any step, the test should fail on that step's own message.